The payment-type dialog rejects every payment under 100 with "充值金额不能小于100", even when the purchase is not a gold recharge. That limit should apply only to gold recharges, so other purchases of smaller amounts can reach the WeChat or Alipay step.

Right now both the WeChat and the Alipay click handlers in ChoicePayTypeDialog check `payAd.toInt()<100` before doing anything else. If the amount is under 100 they show the toast and never launch the request. The dialog already knows whether it is buying gold through `isBuyGold`, but the guard ignores it, so any other purchase priced below 100 is blocked. I'll tie the check to the recharge case by testing `isBuyGold == true` first in both handlers. I compare with `== true` rather than using the flag directly because it is probably nullable. Putting that test first also means `toInt()` is only reached for gold recharges, so a non-integer amount on another purchase no longer throws at this point. The preceding comment still says amounts under 100 are always rejected, so I should narrow it to gold recharges.

A test should pin down the gold path through GoldCenterActivity. An amount of 50 must produce the toast and send no order. An amount of 100 must create one unpaid order for the right account and goods key. Only a WeChat result should then move it to failed or succeeded. It would also be worth covering a non-gold purchase under 100 going through both handlers.